On the palace order list screen, tapping the title bar's back button does nothing, so the user has no way back from this screen through it. Also, showing the orders already held resets the list and its scroll position; refreshing should keep the user's place.

The fragment wires click and refresh listeners in its setup method: `orderListView` gets refresh, load-more and item-click handlers, and `noDataLayout` gets `this` as its click listener. `titleBackView` is never given a listener, so taps on it go nowhere. The fix is to register `this` for it alongside `noDataLayout`. The fragment's `onClick` still needs a look to confirm it has a branch for `titleBackView` that closes the screen; if not, one must be added there. A test should check that a tap on the back view leaves the screen.

Separately, when cached orders are copied from `ols` into `orders`, the code calls `setData` and then sets `orderAdapter` on `orderListView` again. Re-setting an adapter the list probably already holds rebuilds the view and loses scroll position. Calling `notifyDataSetChanged` updates the rows in place. This assumes the adapter is attached once during setup, which needs a check. Then `loadOrders(1)` still runs when `isUserVisible` is true.